When extra fields are attached to a log through the map passed to serializeLog, only JsonObject and String values reach the serialized output. Numbers, booleans, nulls, other JSON values and lists are silently dropped, so callers lose data such as counts, flags and tag lists without any warning. These common value types should be carried into the log JSON. Genuinely unsupported types may still be left out.

Today serializeLog copies the logModel JsonObject into a mutable map. It then walks logMap and keeps an entry only when the value is a JsonObject, stored as-is, or a String, wrapped in JsonPrimitive. Any other value falls through both branches and vanishes. A map key that matches a logModel field still overrides that field, and I keep that behaviour.

I'll leave the two existing branches alone and add a fallback that converts the value recursively into a JsonElement. Null becomes JsonNull. Any JsonElement, including arrays and primitives, passes through. Strings, Numbers and Booleans become JsonPrimitive. Iterables become JsonArray. Anything else yields null and stays dropped, as it is now. Recursion lets a list of numbers or a nested list convert properly. An unsupported item inside a list is skipped through mapNotNull rather than failing the whole entry. The map is typed HashMap<String, Any>, but Java callers could still put nulls in, so handling null costs nothing. The inline comment needs updating to describe the new behaviour.

Tests should check that:
- Int, Double and Boolean values appear as JSON numbers and booleans, not strings.
- A List<String> becomes a JSON array, and a list mixing supported and unsupported items keeps only the supported ones.
- A JsonArray value passes through unchanged.
- An arbitrary object is still omitted.
- A map key that collides with a logModel field still overrides it.